JsRuntime carries several small readability warts that make the error-handling path harder to follow than it should be. There are throwaway local variables that are assigned and immediately returned or passed on. The parsed JavaScript error type is held in a variable called `ref`, which reads like a reference, not an error kind. The listener dispatch null-checks and then force-unwraps. Tidy these up for maintainability without changing any runtime behaviour.

This is a behaviour-preserving cleanup, so I look at each spot and make sure the simpler form does the same thing. `bindClass` stores `target.java` in `ext` only to pass it to `GlobalBinder.registerClass`, so I can inline it. The timeout catch block assigns `toErrorResult(ex)` to `errorValue` and then yields it. The function-execution path does the same with `convertToResult(outcome)` inside the try, where the finally still closes the V8 array. Both are expression-valued blocks, so using the call as the last expression keeps the value. In the compilation-error branch, `ref` holds the text before the first colon of `cause.jsMessage`. The comment already calls this the error name, so `errorType` fits better. The `when` on "ReferenceError" and the `ErrorReport` argument just follow the new name.

`dispatchResult` checks `resultListener != null` and then calls `resultListener!!`. With a mutable property the `!!` is needed only because smart casts don't apply. `resultListener?.invoke(result)` reads the property once and does nothing when it is null, which removes the redundant check. If anything, it closes a tiny gap where the property could change between the check and the call. None of this alters public signatures, so no callers need updating. The existing tests for error reporting and listener dispatch should keep passing unchanged. They should cover a null listener and a SyntaxError being reported by its type name.